ConfirmDrinkActivity loads its bubble image through a project-local image loader and ActionBar type, while the rest of the app is moving to Picasso and AndroidX. This screen should load the drink image the same way. It should still apply the bubble transformation and show the image at once, without a fade-in. That keeps the app on one image library and one ActionBar type.

Right now, when the text is present, the code makes the container visible and builds an ImageRequest from ImageLoader.getInstance().load(text). It sets the public field noFade to true so the image shows at once. It adds a BubbleTransformation through the request's inner data object and then calls into(imageView, null). The ActionBar import is also a local type. The sibling activities are switching those imports to androidx.appcompat.app.ActionBar and to Picasso's Picasso and RequestCreator, so this screen needs to match or it stays tied to the old loader.

With Picasso, the request comes from Picasso.get().load(text) as a RequestCreator. Its noFade() and transform() are methods rather than fields, so they become method calls on the creator itself. I still pass BubbleTransformation as is. That probably means it has to implement Picasso's Transformation, which I need to check. The into(imageView, null) call keeps a null callback. A test should confirm that the image is drawn with the bubble shape and with no fade, and that the container stays hidden when the text is empty.